The main screen's view model and list adapter still call wallets "miners", and several callbacks and helpers have names that don't match what they do. The code should consistently say "wallet" and use accurate names so readers aren't misled about behaviour.

MainViewModel keeps its list of Wallet objects in a field called miners and exposes it through getMiners(), which lazily creates the MutableLiveData. The adapter is still called MinerAdapter, with setMiners and a MinerHolder. MainFragment already calls its field walletsLiveData and documents itself as listing wallets, so the "miner" wording is a leftover that no longer fits the model. I'll rename the field and accessor to wallets and getWallets() and keep the lazy creation exactly as it is. Renaming the LiveData itself would be wider than needed.

Every caller of getMiners() has to move to getWallets(). Probably that is only MainFragment, but I need to search to be sure. In the same pass I'm fixing the misleading names nearby: MinerAdapter becomes WalletAdapter, the WalletActions callbacks get names that match their triggers (onWalletToggled, onWalletClicked, onWalletLongClicked), and in the service developHashrate becomes findHashrateDrops. Since this is a pure rename, the main check is that the project compiles and the wallet list still populates and reacts to clicks as it does now.